The adjustment DAOs, starting with WorkTimeAdjustmentDao, still sit on a set of in-house persistence wrappers: a custom Database type, a QueryHandle for prepared statements, and a query helper pulled from a tracing package. Everything else in the data layer is moving onto Room's own RoomDatabase and query types. While these DAOs keep the old wrappers, they cannot be built from the app's Room database, and the data layer carries two parallel database abstractions. I want this DAO running directly on Room, and its behaviour must not change.

WorkTimeAdjustmentDao holds a persistence.Database and takes one in its constructor. insertOrAbort and onRemoved assert that no suspending transaction is active, then begin a transaction on that Database. create(dayId, type) acquires a QueryHandle for "SELECT * FROM work_time_adjustment where dayId=? and schedule=?" with two arguments, binds dayId.value to the first and the type to the second, and runs it through ClickableBindings.query. Columns are looked up with MapSupport.getColumnIndexOrThrow. The problem is not in the logic. The type dependencies are the issue: a query helper that lives in a trace package is an odd place for cursor creation, and a custom Database type keeps this DAO apart from the Room database the rest of the app is standardising on.

I'll make this a mechanical swap and not a rewrite. The field and the constructor parameter become androidx.room.RoomDatabase. The local db variables in insertOrAbort, create and onRemoved change with them. The statement becomes RoomSQLiteQuery.acquire with the same SQL and the same count of 2, and the cursor comes from DBUtil.query(db, statement, false, null). Passing false means no cursor copying and null means no cancellation signal. That is the plain query path and probably matches what the old helper did. I'll keep the existing calls to assertNotSuspendingTransaction and beginTransaction as they are. I'd expect the RoomDatabase methods of the same names to act the same way, but I want to confirm that. I won't wrap DBUtil behind a new helper. A third abstraction would defeat the point.

The same edit has to go into BalanceAdjustmentDao, including getAll with its 0-argument query, and into ScheduleEntityQueryCallable. That callable's query field changes type, and its mode-0 branch deliberately closes only the cursor and leaves release to finalize. Whoever builds these DAOs must now pass a RoomDatabase. That probably means the app container and BackupCreator, which is also moving to Room utilities, so I need to check those call sites. The insertion and delete-query adapters are built from the database in the constructor, so their constructor types probably need the same change.

Tests should pin down the bind order, dayId at position 1 and schedule at position 2, because swapping them quietly returns the wrong row. They should also check that create returns null or the matching entity as it did before, that the cursor is closed and the statement released after create, and that a rollback in insertOrAbort leaves no row behind.